When a Huawei push of type "0" arrives, the receiver posts a MainTabEvent on EventBus so MainActivity switches to tab 0. The Huawei push activity now posts `Result(0, "tuisong")` instead. The receiver should post that same event, so both push entry points drive the main-tab switch the same way.

Right now HuaweiPushReceiver, for sms_type "0", builds an Intent for MainActivity and posts `new MainTabEvent(0, "tuisong")` on the default EventBus. HuaweiPushActivtity has moved to `Result(0, "tuisong")` from `com.td.ispirit2017.event` for the same case, and also for "100". It previously imported MainTabEvent from a different package, `com.td.ispirit2017.d`. If the receiver keeps posting MainTabEvent, subscribers that now listen for Result probably never get it from this path. The tab switch would silently fail.

The fix is to swap the import and post Result with the same arguments, 0 and "tuisong". This matches the activity exactly. I considered keeping MainTabEvent and posting both, but that would mean two event types for one action. I still need to check that MainActivity's subscriber method takes Result and reads the tab index and source string. I also need to check whether MainTabEvent has other users. A test should confirm that a type "0" push reaching the receiver results in a Result posted with tab 0 and source "tuisong".